In the genre list, rows sometimes show stale data after scrolling. A row whose movie has a subtitle can stay blank because a recycled view kept its subtitle hidden. A movie with no genres can show another movie's genre text. Each row should reflect only its own item.

In the bind logic of GenreAdapter, the subtitle view is set to GONE when getSubtitle() returns null. The non-null branch only sets the text and never restores visibility. Views are recycled, so a holder that was once bound to a subtitle-less item keeps its subtitle hidden for every later item. The genres loop has the same flaw in another form. It writes each genre name in turn, so the last one wins. With an empty list nothing is written, and the previous item's text stays. That was even stated as intended in the comment.

The fix is to make every bind fully reset the state it touches. I set the subtitle to VISIBLE in the non-null branch, and I clear the genres text to an empty string before the loop. I also update the comment. I keep the "last genre wins" behaviour, since changing how genres are joined is a separate decision. A test should bind a holder to a null-subtitle, no-genre item and then rebind it to a full item. It should check that the subtitle is visible. Binding the reverse way should leave the genres text empty.